When a date range is picked for blood sugar trends, the start and end dates shown in the filter can land on the wrong day for users who are west of UTC. Usually they show one day early. The labels should show exactly the days the user picked, in every time zone.

The Material date picker gives back the chosen days as UTC-midnight millis. DateRangeSelectedLambda saves pendingStart and pendingEnd to preferences. It then formats them with a SimpleDateFormat("MMM dd, yyyy") that uses the device's default time zone. In a negative-offset zone, UTC midnight is still the previous evening, so the text drops back a day. The stored longs are not the problem. Only the display conversion is wrong, so I'll leave the saved values alone and set the formatter's timeZone to UTC. The month names should still follow the default locale.

Converting the millis to local midnight would also change what gets persisted, and other code probably reads those values, so I won't do that. The other range callbacks (blood pressure, heart rate, cholesterol, BMI, history) use the same formatter pattern, so they get the same fix. A test should set the default zone to something like America/New_York, feed in UTC midnights such as 0 ms, and expect "Jan 01, 1970" rather than Dec 31.